The line chart view that draws two series, along with the other chart views, configures its chart through calls like `g(false)`, `N(false)`, `U0(...)` and `f(1000)`. Nobody reading or maintaining the view can tell what each call does, or whether it matches the comments beside it, such as the ones about forced label counts and both series sharing the right axis. Every configuration call should use the charting library's named API, so the setup can be reviewed and changed safely. What the chart looks like and how it behaves must stay exactly the same.

Right now the view sets up its LineChart with a mix of readable and unreadable calls. Readable ones include `setDrawGridBackground`, `setMinOffset`, `setLabelCount(5, true)`, `position = XAxis.XAxisPosition.BOTTOM` and `axisDependency = YAxis.AxisDependency.RIGHT`. Next to them sit calls like `chart.w(0f, 0f, 0f, 0f)`, `viewPortHandler.G()`, `xAxis.P(1f)`, `axisRight.K(0f)`, and on the data sets `l1`, `V0`, `U0`, `i1` and `h1`. Why these names take this form is unclear. The practical problem is that each one can only be understood by its argument and its position in the code, and the comments near them make promises a reviewer cannot check.

I can map each opaque call to the named MPAndroidChart method from its argument type and context, and the sibling chart views give a consistent mapping. `g(false)` on the description, legend and left axis is `setEnabled(false)`. `N` and `M` are `setDrawGridLines` and `setDrawAxisLine`. `a0(true)` is `setCenterAxisLabels`. `P` and `Q` are `setGranularity` and `setGranularityEnabled`. `H` and `I` are the axis line color and width. `l(8f)` is `setYOffset` on the X axis and `k(10f)` is `setXOffset` on the right axis. `i` and `h` are text size and text color. `m0(false)` is `setDrawZeroLine`. `K(0f)` is `setAxisMinimum`. `O(showYAxis)` is `setDrawLabels`. `w` is `setViewPortOffsets` and `G()` is `fitScreen()`. On each LineDataSet, `l1`, `V0`, `U0`, `i1` and `h1` are `setDrawCircles`, `setDrawValues`, `setColor`, `setFillDrawable` and `setDrawFilled`. `chart.f(1000)` is `animateX(1000)`.

I want every argument to stay exactly as it is: the zero viewport offsets, the 8f extra top and bottom offsets, the 2.5dp axis line width, 10f text, granularity 1f, the forced five X labels against the unforced five on the right axis, and the right axis minimum of 0f. That way only readability changes. Another option would be to switch everything to Kotlin property syntax to match the existing `isDragEnabled =` and `description.text =`. I'll keep the explicit setter form instead, since it maps one-to-one onto the current calls and the library docs, and it keeps each change easy to review. Wrapping the calls in local helper functions would just add another layer of indirection to decode.

A few points need care. `O(showYAxis)` has to become `setDrawLabels` and not `setEnabled`. The right axis stays enabled, so its line still draws while the labels toggle, and the left axis is the one that is actually disabled. `l` and `k` are easy to swap by mistake, because one is the Y offset on the X axis and the other is the X offset on the right axis. The animation must still be conditional on `isAnimationEnabled`, and `invalidate()` must still run in both cases.

The same cleanup applies to the sibling views, meaning the single-line chart, the index chart and the bubble chart fragment. Some of them also need imports moved to the `com.github.mikephil.charting` packages. I still need to check this file's imports so the named methods resolve against the library classes, and probably confirm that no other file in the project still uses the short names.

A test should pin down the resulting chart state, not the calls. On the X axis it should check grid lines off, axis line on, label count 5 with forcing, centered labels, and granularity 1 with granularity enabled. On the right axis it should check the minimum of 0, the zero line off, and drawLabels following `showYAxis`. It should also confirm the left axis, legend and description are disabled. For each data set it should check circles and values off, fill on with a drawable, and `AxisDependency.RIGHT`.